Three Robolectric test classes for the Flutter plugins (FlutterExpressPluginTest, FlutterLocationPluginTest and CucPlayerPluginTest) each carry their own private copy of the same helper. It builds MainActivity, takes its Flutter engine and wraps it for playing the Dart side. When the launch logic changes, every copy has to be edited in step, and new plugin tests would paste it again. The tests should share one way to start the app and get a Dart-side handle to its engine. Their behaviour and assertions should stay exactly as they are.

Each of the three test classes declares a private static startMain() with the same body. It builds MainActivity through Robolectric.buildActivity(...).setup(), takes getFlutterEngine() from the activity and passes the engine to new DartSide(...). That helper is the only reason each file imports org.robolectric.Robolectric. DartSide already exists as a package-private test class that wraps an engine and offers call(channel, method, arguments) returning a Reply. The duplication comes from each test writing its own launch code next to the shared wrapper instead of asking the wrapper for it.

Starting the app is always done to get a DartSide, so the launch belongs on DartSide as a static factory, DartSide.startMain(). I could instead put it in a shared base test class. But the three classes have nothing else in common: FlutterExpressPluginTest has a @Before hook and an Application field, and FlutterLocationPluginTest has its own ShadowLocationManager helper. Inheriting just for one factory would be heavier than it's worth. A separate utility class is another option, but that would split "get a DartSide" from DartSide itself. I keep the existing package-private constructor, because a test that wants to wrap some other engine can still use it.

DartSide then imports org.robolectric.Robolectric and gains the static method with the same body, including the full setup() lifecycle. The activity still registers the plugins the same way, and each call still launches a fresh activity and engine. The tests that make more than one call per method, such as expressCallErrors or getLocationErrors, keep a single DartSide in a local variable, so their behaviour stays the same. In each test class I delete the private helper and the Robolectric import, and replace every bare startMain() with DartSide.startMain(). RuntimeEnvironment and RobolectricTestRunner stay imported where they are still used. Any other test in the package with its own copy probably needs the same treatment, and I still need to look for them.

No new assertions are needed, since this is a pure refactor. The existing tests must keep passing unchanged: the ID-card reply map, the install intent, the location fix and timeout, and the player-view replies. Together they show that the shared factory produces an engine with the plugins registered, just as each local copy did.